The game activities name their ad field inconsistently. In this trick-game screen the AdManager is held in a field called interstitialAd. Sibling screens call the same thing countdown, gameMonitor or timer, and those names suggest something else entirely. The trick screen also compares against bare 0 where it means View.VISIBLE and Toast.LENGTH_SHORT, with comments to explain them. I want the same field name for the AdManager in every game screen and the named constants in place of the magic numbers. Behaviour must not change. Readers should be able to tell what each piece is without a comment.

Right now ActivityGame keeps its AdManager in interstitialAd. In onCreate it builds the manager into a local, copies it to the field, and registers the OnFinishListener that calls openResult. onLevelFinished copies the field into another local named adManager, then calls openResult directly when showInterstitial returns false. Otherwise it waits for the listener. onBackPressed checks pauseLayout visibility against 0 and passes 0 as the toast duration, and it needs comments to say what those zeros are.

I'll rename the field to adManager, which is the name the other game activities are also moving to. With the field carrying that name, the local copies in onCreate and onLevelFinished only shadow it, so I'll use this.adManager directly. I'm keeping the null check in onLevelFinished as a guard even though onCreate assigns the field. Its comment only needs the new name. The zeros become View.VISIBLE and Toast.LENGTH_SHORT, and the comment about the toast duration goes away. The 3000 ms back-press window and the static lastBackPressTime stay as they are. View is probably already imported, but I still need to check that, along with any other code that refers to interstitialAd.

This is meant to change no behaviour. A test should check three things. First, finishing a level with no ad available opens the result screen right away. Second, when an ad is shown, the result screen opens only after onFinish. Third, the first back press while not paused shows the toast, a second press within the window leaves the screen, and back while paused resumes the round.